The lineworksCall action lowercases the whole URL before opening it, so query values such as a user id "Kim" reach LINE WORKS as "kim". It also never answers the JavaScript callback. The URL's case should be kept, and the caller should get a success result.

Right now the lineworksCall branch takes args.getString(0), calls toLowerCase() on the entire string, and launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws, it does the same with args.getString(1), without the flag. The lowercasing was probably meant to make a scheme like "LineWorks://" match, but it also mangles paths and query parameters. The branch then falls through to return false, so Cordova treats the action as unknown and the callback never gets success.

Only the scheme should be lowercased, and Uri.normalizeScheme() does exactly that while leaving the rest of the URI alone. I'll apply it to both the primary URL and the fallback URL. At the end of the branch I'll call callbackContext.success(1) and return true. A test should check three things for "LineWorks://call?id=Kim": the data string is "lineworks://call?id=Kim", the NEW_TASK flag is set, and the plugin result status is OK.